The offline-download repository no longer matches the code around it. It imports a download-state type from a place where it no longer lives, and it relies on a tracking helper from a player library. It reads stream fields that no longer exist, and some of its date and time calls use members whose names are unclear. Because of this, starting a download, storing its extra data, setting its expiry on first play and resetting expiry do not work. The repository should follow the current download and stream models so that offline downloads build, store and expire correctly again.

The repository's date and time code uses members with unclear names. Examples are LocalTime.g, ZoneOffset.l_3, DateTimeFormatter.p and a class called org.threeten.bp.g with L(), A(…), g_3 and c_3. The claimed birth date is meant to become an offset timestamp. The first-play update is meant to compute "now plus the rule", keep it only if it comes before the current expiry, and otherwise keep the old value. Reset is meant to push expiry back to the epoch. From that intent, the readable calls are LocalTime.MIDNIGHT, ZoneOffset.UTC, ISO_OFFSET_DATE_TIME, Instant.now(), isBefore, Instant.MAX, Instant.EPOCH and addTo on the duration.

The stream side is out of date as well. PlayerStream no longer has hasAds, durationSeconds, downloadInfo.expiry or downloadInfo.id. The ads flag can be derived as ads != null and the duration comes from length. Expiry comes from downloadInfo.endTime added to ZonedDateTime.now(). The licence URL passed to the converter should come from drm?.licenseUrl, not from downloadInfo's id. The domain now nests DownloadState inside Download, so the import changes to Download.DownloadState.

I am dropping UserTrackProvider from the player library. AdditionalData now expects the domain UserTrackTracking, and the library type probably does not produce that. I could build the object inline in saveDownload. Instead I am adding a small extension, PlayerStream.userTrackTracking(), in the repository package. It parses the stream's tracking JSON into the domain type and returns null when tracking is absent. The download row also needs the names this code uses (id, expiryDate, expiryRule, isFirstPlayed and a copy taking expiryDate and isFirstPlayed). I am mapping those onto DownloadEntity's real columns with internal extensions. That way the first-play logic keeps reading naturally, and the entity itself is left alone.

For the DAO calls in updateWatchedTime and getWatchedTime, I am switching from named to positional arguments. The DAO's parameter names probably do not match profileId and contentId, and I still need to check that the declared order is profile first, then content. Otherwise the two ids would be swapped silently. Watched time is still truncated to whole seconds.

Several edge cases matter:
- A null claimedBirthDate must still give a null birthDate.
- A stream without downloadInfo or endTime gives a null expiresAt, and the converter then stores no offline playback duration.
- A null expiryRule leaves expiryDate unchanged.
- A null expiryDate is compared against Instant.MAX, so a newly computed date always wins.
- The first-play branch only runs when isFirstPlayed is not true. A null value therefore counts as not yet played.
- The casts after addTo assume it returns the same temporal type it was given. That holds for ZonedDateTime and Instant.

The tests should pin down several behaviours:
- A given birth date formats at midnight with a UTC offset.
- The ads flag is true exactly when ads is present.
- The duration comes from length in seconds.
- The stored licence URL is the DRM licence URL.
- On first play, expiry becomes now plus the rule only when that is earlier than the existing expiry. The played flag is set either way.
- resetExpirationDate writes Instant.EPOCH.
- The watched-time round trip truncates 90.7 seconds to 90.